Resetting the parameter tree to defaults does not seem to handle checkbox parameters properly. A checkbox such as "Use DMA", which the user has ticked but whose default is off, needs to come back unticked, and its path should appear in the list of reset parameters, just as text and combo parameters do. A checkbox that already matches its default should stay untouched and unreported. Without this, a reset can leave stale checkbox settings behind without any notice.

The tree's updateValueToDefaultValue walks the nodes, puts each changed value back to its default, and returns the "##"-joined paths of the nodes it changed. For text and combo nodes this already works: after ratio is set to "2.50" and parity to "Odd", the reset restores "1.00" and "None" and lists their paths. Checkbox nodes are probably not being compared or reset the same way. That is why dma, set to "true" earlier in the test, does not show up. I still need to check where JTreeCheckboxNode falls short: the string comparison, writing the value, or syncing the JCheckBox itself. The fix belongs in the checkbox node's part of the reset so that it follows the same contract as the other node types, and not in a special case in the tree walk.

Defaults for checkboxes are strings ("true"/"false"), so the comparison has to work on the same string form that getValue returns. Resetting the value alone is not enough, because the visible checkbox must be unselected as well. The test should give dma a default of "false" while its value is "true", and add a second checkbox, fifo, whose default "true" matches its initial state. It should then assert that the returned list holds the DMA path in reverse traversal order ahead of Ratio, Parity and Baud, that fifo is absent, and that dma's JCheckBox is no longer selected.